The service large-type picker misbehaves in several ways. If the user taps a folder and then taps another before the first reply comes back, the "no children" result can close the chain and return the wrong folder. When a folder has no children on first load and no row was ever tapped, building the result crashes instead of returning the current folder. A breadcrumb entry with a missing title crashes the back-navigation loop. Opening a screen can also register its breadcrumb entry when it should not. Each reply should resolve against the row it was requested for, and none of these cases should crash.

Today `initData` fires `DownloadServiceLargeTypeAsync` and posts the result to the handler with only the data. When `msg.what == 1` and the value is null, the handler calls `exit()`, resets `PathView` and relies on the field `mTree` still being the tapped row. The comment there says so outright. Nothing enforces it: a second tap reassigns `mTree` while the first request is still in flight, so the reply that says "no children" gets paired with the wrong tree.

I want to capture `mTree` into a final local when the request starts and send it along with the data as a small array in `msg.obj`. The handler then unpacks it and restores `mTree` from the first element before doing anything else. I could instead block further taps while a request is pending, but that means tracking state and touches the list code. Carrying the row with its own reply is local and keeps each response self-describing. The `msg.what == 0` path still gets the raw data, so only the `isHas` branch changes shape. I also have to update the comment so it no longer claims an assumption the code now guarantees.

On the first-load branch with no children, `mTree` can be null because nothing was tapped yet, and `mTree.getId()` throws. I fall back to `mCurrentFolderID` and `pathTitle`, which describe the folder this screen was opened for. In the breadcrumb loop, `filePath.getTitle().equals(title)` fails on an entry whose title is null. Flipping the call to `title.equals(...)` avoids that, assuming the tapped text is never null, which seems likely since it comes from the view. I also drop the `addPath()` call at the top of `initPath`. It runs before the stack is created and before the first-screen check, whose comment says no breadcrumb is drawn there. I still need to check where else `addPath` is invoked, so that registration still happens exactly once on later screens.

Tests should cover these cases. Tap row A, then row B, and deliver A's null reply: the result must carry A's id and name. On first load with no children and no tap, the result must contain `mCurrentFolderID` and `pathTitle` without crashing. A breadcrumb tap over a `FilePath` with a null title must not throw. Going deeper should leave one path entry per screen.